The message card views (comment-like, favourite and follow cards) look up their child views and compare clicked view IDs through `R.Id.…`. The standard generated Android resource class exposes view IDs under the lowercase `R.id` nested class, and these references need to use it. Until they do, the message list cards cannot resolve their avatar, cover, text and button views or route clicks to the right reports and events. The wanted outcome is that every view lookup and click comparison in these card classes uses the normal resource ID class, with no change to what any click does.

In `CommentLikeCardViewImpl`, `initViews` fetches the avatar, cover layout, play icon, cover image and the action, content and time text views through `R.Id.…` constants. `onClick2` compares `v.getId()` against `R.Id.news_comment_card_user_img`, `R.Id.video_cover_ly` and `R.Id.news_comment_card_comment_content_tx` to choose between ShowUserInfo, JumpDetails and JumpDetails with `cmd_commentDetail`, and it reports codes 1, 2 and 3. Android's generated class puts view IDs under lowercase `id`, so `R.Id` does not fit the usual naming. I still need to check whether anything in the project defines an `R.Id`. Most likely nothing does, and these references are the fault.

The fix is to change the nested class name from `Id` to `id` at every one of these sites. I keep each resource name and the branch order exactly as they are. I could add a local alias or change the imported `R`, but both would hide the problem rather than fix it. Straight renaming keeps the code in the form Android developers expect.

The `atlasView` lookup goes through `video.yixia.tv.bbfeedplayer.R.ResourceIds.comment_atlas_listview`, which is a different class with an unclear form. I leave it alone here because I cannot confirm what it should become without looking at that module.

The same `R.Id` pattern appears in `FavMsgCardViewImpl` and `FollowMsgCardViewImpl`. It may also appear in other card classes, so I should search the project for every `R.Id.` and convert them together. Otherwise some classes will still hold the old form.

After the change, a build of the module should confirm that every reference resolves. A UI or instrumentation test on the comment-like card should check three things. Clicking the avatar posts ShowUserInfo with position -1 and reports 1. Clicking the cover posts JumpDetails and reports 2. Clicking the comment text posts JumpDetails with the `cmd_commentDetail` command.